The new home, content and course screen tests each need to start from a logged-in `Main` screen, as either a member with no paid-up period or one with a paid-up period. Writing out register, login and follow in every test is repetitive and easy to get subtly wrong. A shared way to get there is wanted.

`AppTest` already has `register`, which waits for the register screen to finish, and `login`, which drives Login's own screen until `Main` starts. It also has `follow` to pick up the started activity. So I add one helper beside them. It registers the phone with a fixed password "pw" and name "王五", and, only when asked for a paid-up member, has the test server set that phone's expiration to "2099-01-01 00:00:00". Then it logs in and returns the followed `Main`. I use a date that far ahead so the fixture cannot lapse during a run. I keep the fully qualified `com.belsalin.Pharmacy.Main` name to match how the surrounding helpers refer to Pharmacy classes. I still need to confirm that `server.setExpiration` exists on the test server and takes that string format.

Each caller passes its own phone number, because registering the same number twice probably fails. Expiration is set after registration and before login, so the login response should already carry it. The tests pin down the split. An unpaid member tapping a category lands on `Pay_Activity`. A paid member opens the category screens directly.